SyncItemRequest bundles four unrelated operations, selected by a kind number. One of them, kind 1 (syncing a diary recipe entry), is never constructed anywhere on the app's start path, yet it sits in the live switch statements next to the operations that are used. The request class should carry only what is actually built, with the unused kind kept aside intact so nothing is lost.

Today SyncItemRequest picks one of four operations by kind. Kind 1 has its own constructor taking a DiaryRecipe. It stores the entry as the payload. In execute it calls entryApi().syncEntry with the recipe id, and in mapResponse it returns the entry that was sent and ignores the response body. As far as I can tell nothing builds that constructor, so its branches never run. Kinds 0, 2 and 3 are the live ones. I want those to be the only things in this class. That keeps execute and mapResponse short, and it keeps their switches matching, which the class doc asks for. I'm applying the same treatment to RecipeCallback and ActionDispatcher4 at the same time.

I could delete kind 1 outright. I'd rather move it, unchanged, into a separate SyncItemRequestCopies class: the DiaryRecipe constructor, the syncEntry call and the echo-the-payload mapping, all kept as they are, so the behaviour can be brought back later. The class comment will point there. Removing the constructor turns any hidden caller into a compile error, so the build itself confirms that nothing uses it. If a kind-1 value ever reached execute or mapResponse some other way, it would now fall to whatever default branch those switches have, so that path still needs a look. Tests should check that kinds 0, 2 and 3 still dispatch and map as before. That includes the device-language createItem call and the null-body fasting mapping.